Device API calls fail silently when the server sends back an empty body or the bare JSON literal null. Gson gives back no object, the code reads its success flag anyway, and the resulting exception escapes the handler. As a result, neither the success nor the failure callback ever runs, so screens waiting on device, clock, auto-control, light, update or delay requests can hang without any error. Such responses should be reported through the normal failure callback, the same way malformed JSON already is. This should match the behaviour being adopted in the gateway, bulb and plug clients.

In every request method of DeviceOkHttp, the response callback reads the body into a string and builds a TypeToken for the expected LBModel type. It passes both to new Gson().fromJson inside a try block and then branches on model.success to call callback.onSuccess or the else path. The payload type changes from method to method (String, DeviceModel[], ClockModel[], AutoControlModel, LightAutoControlModel, List of UpdateProgressModel, UpdateVersionModel, DelayUpdateModel), but the shape is the same throughout.

The problem is that Gson does not throw on an empty body or on the JSON literal null. It returns null. The next line dereferences model.success and throws a NullPointerException. The comments being replaced in the gateway and plug clients describe exactly this: the exception is not caught there, so neither callback fires. These device methods have the same structure, so they very probably fail the same way. The caller's listener is never told anything, and any loading state it shows stays stuck.

The least invasive fix is to treat a null result as a parse failure. Right after fromJson, I throw a JsonSyntaxException with the message "empty body" when model is null. The surrounding try is presumably already set up to catch JsonSyntaxException and route it to the failure callback, because that is what Gson throws on malformed input. Throwing it here sends the empty-body case down the same path with no new branch, so whatever the catch does now also covers this case. I still want to confirm, method by method, that each catch really handles JsonSyntaxException or a supertype of it. I considered two other options. Calling callback.onFailure directly inside a null check would copy the failure handling into every method and could drift from the catch block. Catching NullPointerException broadly would also hide real bugs in the success handlers. Pulling the parse into a shared helper is tempting, but it is a bigger refactor than this bug needs, and the gateway, bulb and plug clients use the same one-line guard, so keeping the pattern identical helps consistency.

Some edge cases need care. A body that is only whitespace also makes Gson return null, so the guard covers it. A body of an empty object, "{}", still produces a non-null model with success false, so it keeps taking the existing else branch. That behaviour does not change here. The guard applies only to the outer model. A null data field inside a successful model still reaches onSuccess, just as it does now. Non-2xx HTTP statuses are not looked at separately, and I am not changing that.

Other work follows from this. Each file needs an import of com.google.gson.JsonSyntaxException if it does not already have one, and I need to check this file's imports. The same guard belongs in every other OkHttp wrapper that parses an LBModel the same way. In the gateway and plug clients, the comments describing the crash go away because they no longer describe what the code does.

For tests, I would point a mock server at a few representative methods and return an empty body, then the literal null. Each time, the failure callback should be called once and onSuccess should never run. A valid success payload must still reach onSuccess with the parsed data, and a payload with success false must still reach the failure path as it does today. That way the guard is shown not to affect normal responses.